The rebalance detail screen in DorsaBexActivity builds its rows from item types named SwitchFund2 and Details2, and it pushes them to the adapter through setItems. These names are unclear, and they do not fit the list-diffing adapter the screen now uses. The screen should use the plain item kinds and the adapter's standard list submission, so that rows diff and bind the same way as before.

Today the activity builds an eventList of RebalanceDetailsView items. It adds a switch-suggestion row when both suggestion and switchDetails are non-null, and a details row made from availableFunds, switchAmount, holdAmount and exitLoad. It then calls setItems on adapterLazy.value, once from the companion path and once from the instance path. RebalanceDetailAdapter is moving to the plain SwitchFund and Details kinds in its item-identity check, in onBindViewHolder and in the bindDetails and bindSuggestion signatures. That adapter logic reads items with getItem and decides identity with a diff callback, which is the ListAdapter pattern. So the activity has to build the same kinds and hand the list over through submitList, not setItems. Otherwise it stops compiling, or it feeds a type the adapter no longer matches.

I'm keeping the constructor arguments as they are. SwitchFund takes suggestion, switchDetails and projectedYear, and Details takes the four amounts. I only rename the types and the submission call. One thing to watch: submitList diffs asynchronously, and eventList should not be mutated after it is submitted, so each call needs a freshly built list. A test should check that two switch suggestions whose from and to fund ids match count as the same item, so a changed amount is redrawn in place. It should also check that the details row still binds its values.